Writing client prices back onto existing orders overcharges flat-priced products. When a client's price is written to their orders over a date range, a product marked as not computed by amount (isComputeAmount "0") is repriced as price times amount. A line of four units at a new price of 300 comes out at 1200, although the order charges such a product once per line. The order's money totals end up wrong. A flat-priced line should take the new price once, whatever its amount.

In ClientPriceBusi, the write-back loop recomputes each matching SellProductPrice line's subtotal. One branch sets the subtotal from an earlier computed value. Every other line falls into the final else, which multiplies unit price by amount (12.5 times 4 gives 50.0). That else branch never looks at the product's isComputeAmount flag. So a product flagged "0" (charged flat per line when the order is saved) gets multiplied, and the order's money then disagrees with how orders charge it. I'll add a branch just before the else. When the product's isComputeAmount is non-null and equals "0", it sets the subtotal to the line's price. This keeps the existing branches intact and avoids special-casing amount 1 or touching the multiplication itself. A null flag keeps the old multiply behaviour, which is probably the safe default for older product rows.

It's worth checking that the order-level totals are still summed from line subtotals after this loop, so orderMoney picks up the change. The test in CrmActionsTest should set up a product with isComputeAmount "0", a client price of 300, and an order in July 2024 with one line of amount 4 and old price and subtotal 250. It runs ClientPriceAction with act postWrite over that range and expects the response "1". The key check is that orderMoney compares equal to 300, not 1200, which pins down that the price is charged once for all four units.